Several small robustness problems in the TFSA grammar editor dialog need fixing. A grammar name made only of spaces gets past the check and ends up as an empty name after trimming. When compiling, the "Grammar compiled successfully!" message appears even when saving the automaton afterwards fails. When exporting a grammar to a file fails, the output stream is left open. Loading TFSA data that comes back missing crashes with a null dereference instead of reaching the existing error handling. The dialog should reject blank names, report success only when compilation has fully succeeded, release the file on a failed save, and handle missing data cleanly.

Today the new-grammar handler checks docName for null or zero length and trims it only afterwards. A name like "   " passes the check and becomes an empty string, which then goes on as the new grammar's name. Checking the trimmed length instead costs nothing, and the trim that follows still normalises names that are not blank.

In the compile path, info.append("Grammar compiled successfully!\n") runs right after BuildTFSA.createFDA and before man.saveTFSAAutomat and the table update. The comment there already says a save that throws leaves the grammar marked not compiled, so the message can disagree with that state. I'll move the message to the end of the try block, after updateTableCell, so it appears only when every step has succeeded. Any exception then skips it and goes to the catch blocks.

In the export routine, `out` is declared without an initial value and nothing closes it if writing throws. I'll start it as null and, in the catch, close it when it isn't null, swallowing any exception from close. This way a failure to open, where out stays null, is handled, and so is a failure partway through writing. The user still gets the same error dialog. I'm not changing the success path. Whether pout and out are closed correctly there is worth a quick look, but it is outside this fix.

In the load path, the code wraps loadedTFSA's root in a "Grammars" element before its `loadedTFSA == null` check, so a null result throws before the check can run. The fix is to move the wrapping block, comment included, to just after the null check's early return. The wrapping logic itself stays as it is.

Tests should cover four things. A whitespace-only name must return with no grammar created. A save failure after createFDA must leave no success text in info. A write failure during export must leave the file closed. When loadTFSAData returns null, the error branch must run without an exception.